The TaskCallback methods carry an unexplained "2" suffix: onSuccess2, onError2 and onCancel2. Rename them to plain onSuccess, onError and onCancel across the interface and every implementer, including RecommendChildView. Callers should read naturally, and the rename must not change any behaviour.

RecommendChildView extends HomeBaseView and overrides onSuccess2 and onError2 with @Override. When the bizType is RECOMMENDACTION, onSuccess2 parses the NetResponseBean from the bundle, and onError2 calls updateEmptyState(false, 1). Once TaskCallback's methods become onSuccess, onError and onCancel, HomeBaseView's empty defaults get the same new names. These overrides then have to match, or @Override stops compilation. Without that annotation, the methods would silently never be called. The bodies stay exactly as they are, because only the names change.

I am renaming in place rather than keeping the old names as deprecated bridges. Keeping both sets would let subclasses override the wrong one and drift apart. Every implementer has to move together: HomeBaseView, RecommendView, OpinionFeedbackHomeView, Splash, LeaveMessage, CityDataService, AbstractActivityNoGuesture, PhoneCaptchaApproveActivity and the test Recorder. The comments that name the old methods change too. I should still search for direct calls, probably inside TaskHandler's dispatch. A test should confirm that success, error and cancel still arrive, in order, at the renamed callbacks.